After the SDK starts, the Doctor's startup screen tells the user to navigate the app and open its web views, but its button only hides the Doctor. The native and web view framework popups never appear, the web view summary is not set up, and the config is not reset. The user is left to work this out alone. The startup screen's main button should instead walk the user through those steps and then leave the Doctor ready for web view events.

Right now StartupState is a subclass of ReadyState with its own title and message. It inherits the "Hide" label and the default nextAction of 1, so the primary button just toggles the Doctor. ReadyState is open only so StartupState can reuse it. Nothing runs the sequence the test needs at this point: SET_CONFIG_DEFAULT, INIT_WEB_VIEW_SUMMARY, the page view and web view popups, moving to ReadyState, and hiding the Doctor. The integer action codes that performAction reads cannot describe a batch like this. Adding another code would mean hard-coding the sequence inside the controller.

Instead I'm giving DoctorState an open navigation() that returns null by default. A state can return a list of DoctorAction that the primary button runs in place of its code. StartupState becomes its own DoctorState with a "Navigate" button and returns that list. ReadyState becomes a plain final class, since nothing extends it any more. The activity's primary click handler has to check state?.navigation() first, hand the list to DoctorController.instance?.processActions, and fall back to onPrimaryAction otherwise. A test should pin down several things. The first tap shows the "Native framework test" popup while the state is still StartupState. Tapping the popup moves on to "Web view framework test". The batch only finishes after both popups are dismissed, which should end in ReadyState with the Doctor hidden and destroyed. Other states should keep their old button behavior.